The ANRW0014E invalid-port error shows a stray double quote right after the message code in the Italian bundle, and in the English, German, French, Spanish, Portuguese, Korean and Chinese bundles too. Users see a dangling quote character. The message should read cleanly in every language.

In the Italian bundle, the MSG_INVALID_PORT entry in CONTENTS starts its text with an escaped double quote right after "ANRW0014E ". Nothing closes that quote, so the rendered message shows a lone quote mark before "Le informazioni di porta non sono valide". It looks like a typo that spread when the English text was translated. The same leading quote sits in the other locale bundles and in MsgsBundle.

The fix is simply to delete the escaped quote so the text follows the code directly. That matches neighbouring entries such as ANRW0013E and ANRW0015E. I won't add a closing quote instead, because no other message in these bundles wraps its body in quotes. The port-range wording and the message key stay the same, so callers don't change. All the other bundles need the same edit to keep them consistent. A test should check that the ANRW0014E text in each bundle starts with "ANRW0014E " followed by a letter, not a quote.